When a request fails and the HTTP connection has no error stream, EnvelopeTask breaks while reading the failure body instead of reporting a clean failure. When a task fails with a message, that message never reaches the failure callback or the log. Failures should be delivered reliably, with any message they carry, so they can be diagnosed.

On a non-success response the code builds a BufferedReader around connection.errorStream. On HttpURLConnection that stream can be null, for example when the server sends no body. Wrapping null in InputStreamReader, or reading from it, probably throws before a TaskResult is built. My fix is to create the reader only when errorStream is non-null and to make the read loop and close() null-tolerant. Then a missing stream just gives an empty responseBody, and the responseCode is still recorded. The success path keeps using inputStream directly, as it does today. I'd rather not add a separate early-return branch, because a nullable reader keeps the single TaskResult construction path intact.

In the failure branch of onPostExecute, task.failureMessage exists but is dropped. I want to log it through LogTracer.e when it is present and pass it into EnvelopeFailure as failureMessage, using an empty string when it is null. I still need to check that EnvelopeFailure accepts that parameter. A test should fake a connection with a non-2xx code and a null errorStream. It should assert that the failure is delivered with the right responseCode, an empty body, and the propagated failureMessage.